The welfare tab's offline behaviour has no test coverage. When the device has no network and the user opens the welfare tab, it should show a tap-to-refresh prompt instead of the task list, and the ID line should read "ID：联网刷新后显示". Once the network returns and the user taps the prompt, the tasks should load and the prompt should disappear. Nothing checks this today, so it could break unnoticed. The goal is a test that holds this flow in place, from offline through reconnection to a full task list.

The existing tests open the group, switch to the welfare tab and drive the sign-in button, using helpers such as openGroup, text, titles and waitUntil along with AppDriver.idle. They all run with the default Robolectric network state, so the offline path on this tab is never exercised. The production side probably already has an offline refresh view (text_offline_refresh) and a placeholder name. Only the test class changes, so this work is about pinning behaviour down, not changing it.

To simulate connectivity I plan a small network(boolean) helper. It takes the ConnectivityManager from the group and uses its shadow. The wifi entry has to be set to null, because otherwise Robolectric's default wifi info could still report a connection and hide the offline state. The mobile entry is set to a ShadowNetworkInfo that is CONNECTED or DISCONNECTED. Setting that state alone is probably not enough, since the group seems to learn about connectivity through a receiver. So the helper also sends a CONNECTIVITY_ACTION broadcast and then idles, so the receiver runs before the test continues. Driving the broadcast, rather than poking a flag on the activity, tests the path the app really takes.

The test goes offline before tapping the welfare bottom tab. That way the tab is created while offline, which is the case users hit. It then fetches the current activity from the LocalActivityManager and idles. It asserts that the refresh prompt is VISIBLE, llayout_task is GONE, and the name reads the placeholder text.

Next it brings the network back and taps the prompt. Task loading is probably asynchronous, so it waits with waitUntil until the task layout becomes visible. Then it checks the task titles in order: 分享给好友, 给应用评分, 下载体验应用, 积分墙任务. Last, it checks that the prompt is gone again, so a leftover prompt beside a loaded list would also fail the test.